When the app logs a user out after an authentication error, the "auth_error" report should say which user it was, but the user ID never seems to arrive: the user is looked up only after local data has been wiped. The report should carry the ID whenever a user was signed in, and "when" in every case. The logout dialog, the logout itself and the event sent to each analytics tracker should otherwise behave as now. The calls in this helper should also use the readable dialog, Realm and tracking APIs that the other tracking code is moving to.

Right now performLogout clears prefs, then runs a Realm transaction whose closeRealm deletes everything, and only after that calls reportAuthError. That method asks PersonalDetailsService for the current user and adds "ID" to the bundle only when one is found. The user record probably lives in Realm, so once deleteAll has run the lookup comes back null and the report never holds an ID. The fix is to call reportAuthError first and wipe Realm afterwards, with a comment so nobody reorders them again. PKPrefs.clearAllPrefs still runs before the report. I should check that getUser does not depend on anything in prefs.

The rest is renaming to the readable names the other tracking classes now use. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show. Realm.getDefaultInstance().executeTransaction and deleteAll replace the short opaque calls. The user comes from getUser(), and the payload is typed as HashMap. The three tracker calls go inside one PaperKarmaApplication.run block: eventTracker.trackEvent and firebaseAnalytics.logEvent on currentBestUpdater, and mixpanelAnalytics.trackEventWithStandardProp. That matches the mapping in ConfirmScanTracking, HorusTracking and LoginTracking. One difference: the old event-logger call here was given reportData, but trackEventWithStandardProp takes only the name. The bundle then reaches only firebaseAnalytics.logEvent. I need to confirm that is acceptable or whether the ID should still go to that sink. The Apptentive call with the payload stays as it is.

A test should mock the trackers and PersonalDetailsService with a stored user, trigger performLogout, and check that "auth_error" is reported with that user's ID and a "when" value. It should also check that Realm is empty afterwards. A second test with no stored user should check the report still goes out without "ID".